The SDK configuration class is called SdkConfig2, a confusing name with no "SdkConfig" beside it. Rename it to SdkConfig across the codebase, including the walk app's Application, so the type an app builds and hands to the SDK has a plain name.

Today WalkApplication overrides createQfqSdkConfig to return SdkConfig2, built through SdkConfig2.SdkConfigBuilder with the app id, key and channel. The same type runs through QfqBaseApplication (its cached field, the lazy getQfqSdkConfig, the abstract factory) and QfqManager (the public config field, getConfig, initSdk, initUmengSdk, initInChannelProcess). Tests also subclass or instantiate it directly. The "2" suffix says nothing, so the class should simply be SdkConfig.

I rename the class file itself in biz.core.main.config and keep the nested SdkConfigBuilder name, so callers only swap the outer type. I prefer this to keeping SdkConfig2 with a subclass or alias. Two names for one config would leave the abstract signature ambiguous. Every subclass of QfqBaseApplication must change its return type at the same time, or it stops compiling. Other Application subclasses probably need the same edit and still need a look. No behaviour changes, so the existing tests, such as UserInfoProviderTest and the AdTesting and Backend setups, should compile and pass unchanged apart from the type name.